In Installations, the public field that holds the PersistedInstallation is named just c, and the class comment says the id is "kept in c". That tells readers nothing and makes the doc misleading. Give the field a descriptive name, have the comment say the id is kept in a file, and keep the behaviour exactly as it is.

Installations wraps a PersistedInstallation built from the File passed to its constructor. It stores it in a public final field called c. Both getId and getToken call c.readOrCreateId(), and getToken passes the result with apiKey to server.createToken. The class Javadoc refers to "c" as if it were a place, when the id actually lives in a file. I'm renaming the field to persistedInstallation, which matches its type. I'm also changing the comment to say the id is kept in a file and its token comes from the installations server. The two call sites move to the new name. Nothing else changes: the try/catch on IOException and the CompletableTask handling stay as they are.

The field is public, so the rename breaks any outside code that reads installations.c. I still need to search the project for such uses and update them. Keeping a deprecated alias would defeat the point of the rename. A test should confirm that getId returns the same id on repeated calls and that getToken passes that id to the server. Both should still set an exception on the task when the file read throws IOException.